When a controller cannot be created or started, the request is marked failed and the error is logged, but the caller's callback is never told. Callers wait forever for a response. A failed start should reach the registered listener's error callback on the main thread, with the request tag attached.

Today the runner's catch block sets the request to STATUS_FAILED and logs "Cannot run" with the controller class name. The finally block then clears the runner and probably removes the tagged request. If controllerInstance is still null at that point, no controller exists to report anything. The CallBackListener therefore gets neither onSuccess nor onError. When an instance did get built, it presumably handles its own reporting, so I limit the new notification to the null case to avoid sending onError twice. I read the listener inside a synchronized block on the request, because the listener may be swapped concurrently.

The error goes out as a ControllerResponse with STATUS_FAILED, the same message text as the log, and request.getRequestTag(). I post it through a main-looper Handler because listeners expect UI-thread callbacks. A parallel Controller class gets a similar notification, but with a fixed "Failed to execute" message. A test should make instantiation fail and check three things: onError fires exactly once on the main thread with the tag, nothing is posted when there is no listener, and nothing extra is posted when the instance exists.